Some screens, such as the store detail screen, are being moved from an outside image picker onto our own picker. They configure it with builder and setter names, and with options, that our picker does not offer. Examples are a pick mode, an edit mode, a display mode, a preview mode, a minimum count, a crop switch phrased as "enabled", and opening a preview at a given index. The result is that those screens do not compile against our picker. We want our picker to accept the calls these screens already make, so they can switch over without rewriting their setup code.

Today our picker has two ways to describe a pick. The first is the IntentBuilder with start(int), which puts max_count, the ratios, is_not_crap and is_show_camera on an intent and routes it through the ACTION_SELECT_IMAGES action when external storage is mounted and writable. The second is PickParamsHolder, whose toIntent writes the same extras. Its doc comment says position has no setter and stays -1, so a holder can never open a preview. Callers written against the other picker expect a setSelectMode, setEditMode and startForResult on the intent builder. On the params side they expect a family of differently named setters and a builder type called ImagePickerBuilder whose setters keep returning that type.

I have two options. One is to rewrite every calling screen onto our names. The other is to give our classes the names they already use. The callers are spread across several files, and the same wave of work is already adding thin aliases elsewhere, such as openWebPage, getAppInstance and createQrCode. So I add the names here too. Pure renames delegate to the existing setter so there is only one place that stores each value. maxCount and setMaxSelect go to setMaxCount. The selected* variants go to setSelectedItems. setAspectX and setAspectY go to the ratio setters. setCropEnabled and setNeedCrop invert into setNotCrop. That inversion is the spot most likely to be wrong, so I have to be careful with it.

Some options have no field yet: selectMode, editMode, displayMode, previewMode and minCount. For these I store the value and put it on the intent under select_mode, edit_mode, display_mode, preview_mode and min_count. I should be honest that this alone only carries the values. Whether readIntentExtras or the activity does anything with them still needs a look. The comment should also say that maxCount is still what limits the number of pictures, so nobody assumes min_count or a mode changes that. startForResult simply calls start, because start already takes a request code.

For the preview, I add setPosition and update the class comment. position stays -1 unless setPosition is called, and only a valid position opens a preview, which isPreview decides. What counts as valid belongs to isPreview, not to the holder, so I don't check bounds in the setter.

ImagePickerBuilder extends PickParamsHolder. It overrides only the setters that callers chain on that type: setMaxCount, setSelectedUris, setSelectMode, setPreviewMode and setShowCamera. Each one returns ImagePickerBuilder covariantly. This only compiles if those base methods are public and not final, which they are for the ones I add. For setMaxCount and setShowCamera I should confirm it. Any other setter called on the subclass falls back to returning PickParamsHolder, which is fine as long as the callers only chain these. I should check that against the store detail screen, whose import now points at our picker.

A test should pin several things down. toIntent carries the new extras with the values that were set, and they default to 0 when unset. setCropEnabled(true) yields is_not_crap false, and setNeedCrop(false) yields true. Position stays -1 unless setPosition is used. Chaining on ImagePickerBuilder returns the subclass. And start on IntentBuilder puts select_mode and edit_mode on the intent it builds.